drawCircleWithDefaults in PathOps takes its style argument as y1.e_2. The style objects callers now pass are y1.h_2, so the call sites no longer type-check. The helper needs to accept that style type so circles can be drawn again with the same defaults handling as before.

drawCircleWithDefaults works out its effective values from the defaults bit mask. Bit 4 replaces center with scope.k0(), bit 8 forces alpha to 1.0, and bit 0x40 forces the blend to 3. The style is passed straight through unless a mask bit replaces it with y1.g_2.a. The only problem is the declared type of that parameter. It is y1.e_2, but the style type callers hold is y1.h_2. Other files in this same effort are moving to new type and package names, and this signature falls under that. I will change only the parameter type and keep the rest of the body as it is. Adding an overload or a cast would leave two style types in place, which is confusing.

I still need to check every caller of drawCircleWithDefaults and confirm each now passes y1.h_2. I also need to confirm that whatever draw routine this method forwards style to, further down, accepts y1.h_2. The javadoc names y1.g_2.a as the default style. I should check whether that value is a y1.h_2, and adjust the javadoc if it is not. A test should call the method with defaults 0x48. Per the javadoc, center and style should be kept while alpha becomes 1.0 and blend becomes 3.